Opening a database from schema version 3 fails during the upgrade. The catalog tables (vod_movies, vod_series, live_channels) are not rebuilt, so the app probably cannot start on that data. Upgrading from version 3 should leave exactly those three tables in the new per-profile shape, with no leftover vod_movies_old table.

The upgrade step renames vod_movies, vod_series and live_channels to their _old names. It then creates fresh tables keyed by (id, profile_id) and builds indexes such as idx_vod_movies_cat and idx_vod_movies_title on them. In SQLite an index moves with its table when the table is renamed, and it keeps its name. A database that already has the version 2 step's indexes, such as idx_vod_movies_title or idx_live_channels_cat, still owns those names after the rename. The plain CREATE INDEX then fails because the name exists. That probably aborts the whole onUpgrade, so the new tables never appear.

My fix is to drop every index name the step is about to create, right after the renames and before the new CREATE TABLE statements. DROP INDEX IF EXISTS covers databases that have only some of them. SQLite cannot rename an index. Switching to CREATE INDEX IF NOT EXISTS would be wrong, because the index would stay on the _old table and the new table would have none. Dropping indexes on the _old tables is harmless, since those tables are probably only a copy source; how they are copied and dropped later still needs a look. The test builds a version 3 file holding some of those indexes, opens it through DataHelper, and asserts that exactly the three new tables exist.